Pausing an auto-upload from the H5 page does not reliably hit the task it should. The pause command looks up the sync record through its own helpers, keyed on the user id, while the commands that write, resume and remove these records key them on the app id. Pause should find the same record those commands use and stop that record's upload task, so page actions stay consistent.

Today PauseAutoUpload takes the id from context.getUserId(), finds the sync bean with queryBizSyncBean and calls invokeMethod("pauseTaskById", id) on the AutoUploadBizProvider. Each sibling command does the same job through its own set of helpers: appIdOf and findBizSycDbBean in one, findSyncBean in another, getAppId in a third. SetAutoUploadData stores rows by app id, table name and pk. A lookup by user id probably finds no row or the wrong one, so the pause quietly does nothing. I want every auto-upload command on one path: ViewBindingAdapters.getAppId(context) for the key, AutoUploadTask's existing queryIBSyncBeanByTableNameAndPk for the row, and the provider's own callMethod for dispatch, as AutoUploadTaskStatus already does for the key and the dispatch. That query is private on an instance, so it has to move into a companion object before the commands can call it. I pass null as the callback because pause needs no result.

The behaviour that stays: a missing provider or a missing bean (the query also returns null when it throws) means no call, and the command still answers 0 "ok". The local variable is still called userId even though it now holds the app id, which is worth renaming. A test should save a record through SetAutoUploadData and check that pause sends pauseTaskById with that bean's id. With no matching record, it should check that nothing is dispatched and "ok" still comes back.